Changing a participant's state with the two radio buttons misbehaves. Unchecking a button, including when the app resets both buttons itself, runs the handler as if the user had chosen that option. This can fire extra activation or reload requests. Also, when the list of participants is reloaded after a change, the request says only state and gender, not which race it is for. So the list that comes back may not belong to the race being managed. The reload should return only that race's entries, and each user choice should act exactly once.

Today both _radiobutton1_checkedchange and _radiobutton2_checkedchange act whenever _dd is non-zero and ignore the _checked argument. A checked-change event fires when a button is unchecked as well as when it is checked. So picking one option makes the other button fire too, as does the code's own setChecked(False) calls in the reload branch. Each of those unchecks enters the same logic. Depending on str8[9], that means another activrace post or another clear-and-reload. The fix is to add _checked to the guard, so only the button the user turned on does any work. I prefer this to suppressing events around the setChecked calls: a single condition also covers the sibling button being unchecked by the radio group, which no suppression around our own calls would catch.

The second problem is the reload sent to selforstate.php. It posts state=_os and gen=_jn and nothing that identifies the race. Since _codrace is already in scope, I append racecod=_codrace to that body. That happens in the job-done case 5 branch and in the else branches of both radio handlers, so all three reload paths send the same parameters. The body is built by plain concatenation, as the existing fields are. If _codrace holds something other than a plain code, it goes out unencoded, as the others do.

Outside this file, selforstate.php has to read racecod and filter by it. Otherwise the extra field changes nothing. Any other place that calls selforstate.php, such as a first load of this list, probably needs the same parameter and still needs a look. I also want to confirm that _codrace is set before any of these handlers can run, so the server never gets an empty race code.

For edge cases: with _dd at zero the handlers still do nothing, whatever _checked is. When the app resets both buttons to unchecked, neither handler should now send a request. A test should check that selecting radiobutton1 or radiobutton2 sends at most one request, and that unchecking sends none. It should also check that the programmatic reset in the reload branch does not trigger further requests. Finally, every selforstate.php body should contain state, gen and racecod with the current race's code, and the list that returns should hold only that race's entries.